On the home page, pulling up to load more pictures brings back the same first batch, so the same pictures show twice. Loading more should fetch the next page instead. When a load-more attempt fails, the page count should not drift ahead.

Right now get_xiaoba_jiudian_img posts setBannerBean() to post_show_xiababanner as it is. That body probably carries no page number, even though a page field exists and is probably incremented on load-more. So the server always returns its first page, and the adapter appends the same pictures again. I'll take the map from setBannerBean, put "page" into it, and post that. I don't want to change setBannerBean itself, because other calls may share it and must not start paging. In the failure path the isLoadMore branch only resets the flag and finishes the spinner. I'll also step page back by one there, so the next attempt asks for the same page again and doesn't skip one.

The other Home2Activity gets the same fix. A test should seed twenty pictures so the first page is full, then pull to load more. It should check that the count stays at 21, because page 2 is empty, instead of the count growing with duplicates.